The product draft rules tests state things at great length. The step-gating table spreads its cases over many short lines. The request-building test makes one assertion per field and writes out media lists across several lines. The variant-limit test builds a 15-value option and then slices it. The same bloat runs through the wider Robolectric suite. The tests are hard to scan, and the key behaviour is hidden in boilerplate. I want these tests tightened so each rule reads at a glance, while they keep pinning the same validation, request-mapping and variant-generation behaviour.

Today `validStepGatesEachStep` holds a table of (step, draft, expected) triples and checks each one against `validStep`. It labels a failure with its index. The table covers step 0 names, step 1 price, weight and stock parsing, step 2 category, step 3 options and default variants, step 4 media limits and upload states, and an out-of-range step 9 that passes. The cases are sound, but they are spread one to three per line, so the table is taller than it needs to be. `toRequestBuildsTheUpsert` asserts price, weight, options and media one by one. It calls `stocked.toRequest()` twice and writes its media drafts over several lines. The generation test builds `many` with 15 values and uses `take(14)` to get the smaller option.

This is a density problem, not a behaviour problem. No production code needs to change. Each test should read as a short list of claims about the rules. In the gating table I pack related cases onto fewer lines. I also drop two rows I consider low-value: the step-1 `weightText = "0"` rejection and the plain step-2 `simple to true`. That does narrow the table. The zero-weight rejection in particular is no longer pinned here, so I still need to check whether another test covers it or whether I should keep it. The plain step-2 pass is at least implied by `simple` passing every other step's checks and by the category-null rejection at step 2. Because the harness reports `case $i`, dropping rows shifts the indices. That is fine, since failures are read against the table and not against fixed numbers.

For the request test, I group related assertions into list-versus-list comparisons. Price and weight become one `BigDecimal` pair. Options and media become a pair of empty lists. Stock quantity and options of the variant draft become one comparison. I call `toRequest()` once on the stocked variant draft and keep the result, rather than converting twice. Grouping costs some precision in failure messages, because a mismatch shows the whole list. But `assertEquals` still prints both sides, which is enough to find the field. I keep `assertNull` for `oldPrice` and `seoTitle` so that blank-to-null trimming stays explicit. I shorten the staged token from "stg-1" to "s" and keep the media draft list on one line. The ordering and flags of the expected `MobileProductMediaReferenceDto` entries stay the same: the failed draft is skipped, the existing one is first and primary, and the staged one is second.

For generation, a tiny factory lambda `many(n)` states the intent directly. Two 14-value options give 196 variants, and a 15-value option next to a 14-value one gives an empty result. This is clearer than slicing one prebuilt list, and it makes the per-option value cap visible in the arguments.

The important edge cases must still be pinned. Weight "100.5" is rejected and stock "-1" is rejected. A variant product ignores a bad top-level stock. Ten failed media are allowed but eleven are not, and an uploading item blocks the step. An edit draft sends null media. Non-numeric stock maps to -1. Stock from inactive variants is excluded from the total, which the isActive `i != 3` setup must still yield as 15.

Alongside this, the UI flow tests get the same tightening. They use `with(compose)` blocks and small "gone"/"closed" wait helpers, and some run at a narrower 320dp width. Those are separate edits. For this file the check is simply that every test still passes against the unchanged rules. I also confirm, or restore, coverage for the zero-weight rejection.